The address-management screen's callback doesn't match the activity and adapter anymore. The activity has a private instance `showEmptyState(boolean)` rather than a static helper, and the address adapter is moving to address-specific accessors. The callback needs to follow so that loading addresses still toggles the list and the empty tip correctly.

Right now `AdManageCallback` calls `AdManageActivity.showEmptyState(activity, ...)` as if it were static, and it fills the list with `addressAdapter.setItems`. In the activity, `showEmptyState(boolean hasData)` is a private instance method. It shows the list when `hasData` is true and otherwise hides the list and shows `emptyTip`. I'm dropping the `private` so the callback in the same package can call `activity.showEmptyState(...)` directly. I'm keeping the logic in the activity rather than copying the visibility toggling into the callback. The adapter calls become `setAddresses`. `AdListCallback` and `AdListItemClickListener` get the same treatment (`getAddresses`), so the address adapter's API stays consistent.

The behaviour itself doesn't change. A null or empty parse shows the empty state. Otherwise the list is shown and the adapter receives `activity.addresses`. On failure the empty state is shown, while the previous `addresses` field is left untouched. I should still check whether the manage callback needs a `notifyDataSetChanged` the way the list callback has one. Tests should cover the empty, non-empty and failure paths, checking list and tip visibility.